VideoViewModule is out of step with the other tracking modules. It refers to its scheduler provider default and its RxJava subject and disposable types through unclear names, and it observes on a scheduler accessor the other modules no longer use. It should create its default scheduler provider and pick its scheduler the same way NielsenDcrModule, ComscoreModule and EventStreamsModule do. It should also use readable RxJava type names, so all modules build against one API and read alike.

Right now VideoViewModule defaults its schedulerProvider to SchedulerProvider2.default() and observes coordinatorApi.moduleEvents on schedulerProvider.scheduler(). It builds beaconSubject with io.reactivex.subjects.b.e(), builds its disposables with io.reactivex.disposables.b(), and types provide() as io.reactivex.subjects.b. These names are unclear. The sibling modules are moving to SchedulerProvider2.getDefault(), computation2() and PublishSubject.create, and ComscoreModule and EventStreamsModule even import PublishSubject under the alias b. So the subject here is probably already a PublishSubject, and the new names should not change behaviour. I'll spell the types out in full, because this file writes them fully qualified inline rather than importing them. Aliasing them the way Comscore does would keep the confusion.

Changing the declared return type of provide() to PublishSubject matters most. Anything that types against VideoViewModule.provide() still needs a look, in case it expects the old name. I'm choosing computation2() to match Nielsen, Comscore and EventStreams. KantarTrackingModule uses io2() plus mainThread(), but that is its own design and not a pattern to copy here. A test should pass a SchedulerProvider2 whose computation2() returns a test scheduler. It should then check that provide() returns the same subject on every call, and that a beacon event from loaded metadata reaches subscribers once the scheduler is advanced.